Each activity's onCreate builds a throwaway AsyncExecuter with all-null arguments and never uses it. These are leftover scaffolding lines that clutter the screens, hold an unneeded import, and hide how the activities really load data. They should go, with no change in behaviour.

In NewsDetailActivity.onCreate, right after super.onCreate, I see an AsyncExecuter<Object> built with five nulls and assigned to a local, executer, which nothing reads. The same pattern sits in SearchActivity, RecentNewsListActivity and NewsListActivity; two of them even carry @SuppressWarnings("unused"), and SearchActivity doesn't bother to keep the reference. None of them pass it anywhere, so it does no work. The only reason it could matter is if the AsyncExecuter constructor has side effects with null arguments. I'll check the constructor before deleting, but the call looks like placeholder code.

I'll drop the construction and the now-unused import from all four activities together, so nothing refers to it stray. Deleting AsyncExecuter itself can wait until I confirm nothing else uses it. The screens should still open and load data as before. A quick smoke check of each activity's startup is the right test: it must not crash and must still show content.